The favorite-routes screen and several other screens log through an unclearly named helper, calling methods like `c.c(...)` on an opaque `a0.a.a.c` class. Nobody can tell at a glance what these calls do or at what level they log. It is also unclear how to filter or silence them in release builds. The app should use one readable, standard logging approach everywhere, with debug tracing and errors logged at clear levels. The existing log messages should stay word for word, so current debugging habits and log searches keep working.

Right now `IxraRiaFragment` imports `a0.a.a.c` and calls `c.c(...)` at the start of nearly every method. That covers `onClick`, `onItemClicked`, `setResultFavoriteObjectToMainMapAndFinishActivity`, `onActivityResult`, `onCreateView`, `onViewCreated` and `subscribeToFavoriteLocationsLiveData`. Some calls carry extra detail, such as the clicked view id, the favorite list size, the result code and the intent data. The name tells me nothing about severity. The other screens use the fully qualified `a0.a.a.c.c(...)` form. `MainActivity` also uses `a0.a.a.c.b(...)` on its ride-creation error path. So in practice `c` means debug-style tracing and `b` marks an error.

The fix is to move every call site to `timber.log.Timber`. Each `c.c` becomes `Timber.d`, and each `c.b` becomes `Timber.e`. Timber is an obvious pick because it is the usual Android logging facade. It uses the calling class as the tag, and its output is controlled by whichever trees are planted. That lets release builds drop debug logs without touching any call site. I could keep the odd helper and just give it a better name through a wrapper. But that still leaves a project-specific logger for every reader to learn, and it does not give levels as plainly as `d` and `e` do. I will keep every message string exactly as it is, including the `=>` markers and the odd wording. That way anyone grepping logcat for "onItemClickedListener => get ready for ride" still finds it.

In this fragment the work is mechanical. I drop the `a0.a.a.c` import, add `import timber.log.Timber`, and swap the thirteen `c.c` calls for `Timber.d`. None of them is an error path, so nothing here becomes `Timber.e`. The string templates such as `"onClick => ${view.id}"` and `"onActivityResult => data => $data"` are built before the call, the same as before. I pass no format arguments. As far as I know, Timber then logs the message as-is, so a `%` inside interpolated intent data should not trip formatting. That is worth a quick check. The behaviour around the logging calls stays the same, including the `!!` on the parcelable extra, the result codes and the adapter notify order.

Beyond this file, the same swap has to happen in `FavoriteLocationsFragment`, `MainActivity`, `SearchPlaceActivity` and the other files that reference `a0.a.a.c`. Each one needs the import where it is missing. `MainActivity`'s `c.b` on the error branch of `createRide` must map to `Timber.e`, not `Timber.d`, so the severity is kept. I also need to confirm that the Timber dependency is declared in the build. I should check whether a `DebugTree` is planted in the application class. If no tree is planted, every one of these logs goes silent. Whether the old helper can then be deleted depends on whether anything else still references it. A project-wide search for `a0.a.a.c` answers that.

Two edge cases need care. The first is `onClick` in this fragment, which evaluates `requireView()` inside the `when`. The second is `onActivityResult`, which reads extras. Both keep their current control flow, and logging calls that do no formatting cannot add exceptions. Multi-line calls like the one in `MainActivity.handleInputIntents` must keep their full argument after the rename.

For tests, I would plant a recording `Timber.Tree` in a unit or instrumented test. Then I would drive `onItemClicked` with position -1 and with another position, and assert that the expected debug messages arrive in order and unchanged. A similar test on `MainActivity`'s error branch should assert one error-priority entry reading "createRideApi => Error". A build check that no `a0.a.a.c` references remain would catch any call site I miss.